The sticker edit screen builds objects it never uses. In onCreate it creates a LinearLayoutManager that goes nowhere. It also creates a two-argument StickerStyleAdapter that is thrown away at once. That happens again in the text watcher each time adapterMode is 1. The two-argument adapter leaves its inflater, font data, colors and listener null, so it could never bind items. This dead setup is wasteful and confusing to readers. The screen should behave the same, but without building these throwaway objects.

Right now onCreate in NSFWEditSelectedSticker builds a LinearLayoutManager that is never used. It then builds a GridLayoutManager with 3 columns and assigns it to recyclerView. Next it creates `new StickerStyleAdapter(this, editText.getText().toString())` and overwrites it on the very next statement with the full seven-argument adapter. The text watcher does the same thing: when adapterMode == 1 it builds a two-argument adapter, then replaces it straight away with the placeholder adapter (empty text, progress shown). The two-argument constructor only sets context and text. Everything else stays null, so that object is both unused and unusable. It costs an allocation and misleads anyone reading the flow.

My fix is to delete the throwaway constructions and inline the grid manager: `recyclerView.setLayoutManager(new GridLayoutManager(this, 3))`. Once that is done, the LinearLayoutManager import is unused and goes too. I considered making the two-argument constructor usable, but that would add a second way to build a half-configured adapter. Removing the dead calls keeps one clear construction path. The sibling NSFWSelectSticker screen has the same pattern, so I change it alongside. Once neither screen calls the two-argument constructor, I can drop it from StickerStyleAdapter. I should still search the project for any other callers before removing it.

Behaviour should not change, because every discarded adapter was replaced before anything saw it. A check should confirm two things. The edit screen still opens with the current text shown and no progress bars. The first edit in a burst still shows the placeholder list before the debounced rebuild.